The Screen interface's isActive/setActive pair misleads readers. Implementations use the flag to mean the screen is finished or closed, and callers set it to true to dismiss a screen. The names should say what the flag means so that call sites read correctly.

Every Screen implementation treats this boolean as a "done" flag. MenuScreen's comment already says true means closed. PauseScreen reports whether the back key was pressed. IntroScreen and DialogScreen return their finished or ready fields. Callers like GameMenu2.gameScreen.setActive(true) and the currentScreen.setActive(true) calls after a shop or menu exits are closing screens, not activating them. The name means the opposite of the behaviour, and that invites bugs. In this file, setActive(true) on currentScene near stopMusic is really a close, and the stub isActive here always returns false, meaning never closed.

I'll rename the methods in the interface instead of flipping the semantics. Flipping would mean inverting every stored field and every caller, which risks subtle regressions. A pure rename keeps behaviour identical. Every implementer, caller, comment and the anonymous Screen in BootTest has to move together so everything compiles. No new test is needed beyond the existing boot test still passing.